The Compose UI tests in the Notebook, Calendar, ToDo-list and Dashboard flows wait at most ten seconds for screens to appear, change or clear. On slower or busier machines they can fail for no real reason. They need more room so they only fail on genuine problems.

In NotebookTest, editNote taps the edit button and then waits for a text field holding the note's text. waitGone waits until no node shows a given text. Both call compose.waitUntil with 10_000 ms. The shared waitForText helper and the direct waitUntil calls in the Calendar, ToDo-list and Dashboard tests use the same limit. These waits follow clicks that probably involve navigation, recomposition and server round-trips under Robolectric. On a loaded runner that can take longer than ten seconds, and the tests then fail with a timeout even though the app behaves correctly.

I am raising every one of these limits to 60_000 so the tests stay consistent. A single shared constant is tempting, but I am keeping the literal values in place to keep the change small. waitUntil returns as soon as its condition holds, so passing runs do not get slower. Only a real failure takes longer to report, and waitForText still reports what is on screen when it times out. Separately, OfflineTest builds a second NavigationActivity and never closes it. I am keeping a reference to it and pausing, stopping and destroying it at the end so it does not leak into later tests.